The wheel size settings screen has no working save. It is not drawn by anything the program builds, and the action that would persist the entered wheel size sits among the action kinds that nothing constructs. Users who open the wheel size setting need to enter a value and press save so that it is stored, the same way the step length and weight scale screens already save. Wire this save path into the live code.

Right now ActionReference handles kinds 0 to 10, 14 and 23 to 27, and any unknown kind falls through to kind 0. Kind 22, which takes a WheelSizeViewModel receiver and launches HeightSaver in the view model's scope, lives in UnbuiltActionReference. The comment there says nothing builds that class. So even if the wheel size screen built an ActionReference with kind 22, it would silently run kind 0 and save nothing. I am moving the kind 22 branch back into ActionReference unchanged: cast the receiver, call CoroutineLauncher.launch with the view model scope, a new HeightSaver(viewModel, null) and flag 3, then return Unit. I also delete it from UnbuiltActionReference so there is only one copy, move the two imports along with it, and update both class comments.

The caller is a new branch 15 in ScreenComposeLambda. It remembers an ActionReference for onSaveClicked with kind 22 and hands it to WheelSizeScreenContent's save button. The receiver passed at construction must be the WheelSizeViewModel, or invoke throws ClassCastException, and that lambda does pass it. A test should build an ActionReference of kind 22 on a WheelSizeViewModel, invoke it, and check that HeightSaver is launched in that view model's scope rather than the kind 0 behaviour running. It should also check that a wrong receiver type still fails with a cast error.